When the system rebuilds the reader activity while the outline screen is open, the outline comes back broken. Its pages are not restored properly, and tapping a contents row does not navigate. The outline should survive recreation with working pages, so that choosing a chapter still jumps there.

OutlinePagerAdapter returns the stored instance from fragmentList in createFragment. It does not override getItemId or containsItem, so FragmentStateAdapter's defaults probably key pages by position. After recreation the system re-instantiates the saved page fragments itself. Those restored fragments keep their position-based ids, so the adapter keeps them instead of asking for our freshly built, fully populated entries. The page fragments also take all their data through constructor parameters, so the system has no no-argument constructor to rebuild them with.

I'll give each page the hashCode of its fragmentList entry as its id, and have containsItem check that against the list. A restored page's id then matches no current entry and gets dropped, and the live instance takes its place. I can't switch to passing data through arguments instead, because Publication and the lists don't fit a bundle easily. So the page fragments need default constructor values. The hashCode ids could in theory collide, but that is unlikely for a handful of fragments. The test should recreate the activity while the outline is showing, tap a contents row, and assert that the reader navigates to that row's resource.